The rotating keyword text has two problems. Setting its colour, text size or number of lines after it is created has no visible effect, because the rows it shows were already built in the old style. Screens that chain these setters after construction therefore show the wrong style. Also, once a screen holding the rotation is closed, the rotation keeps switching text in the background and keeps the view alive. The style setters should take effect right away, and the rotation should stop when its screen goes away.

In CustomTextSwitcher, the constructor calls setFactory(this). That builds both child TextViews at once through makeView, which reads mColorId, mTextSize and mMaxLines at that moment. setTextColor, setTextSize and setLines only store the new value in the field. So any call after construction, which includes every chained call such as new CustomTextSwitcher(...).setTextSize(14).setLines(1), reaches no visible TextView. The field comment even says the values are read only in makeView, and the constructor comment says later changes don't restyle them. The switching is driven by a runnable that posts itself, and nothing ends it when the view leaves the window. It keeps running and holds the view, and through mContext the screen too.

I could rebuild the children with removeAllViews plus makeView. But that would lose the current text and the in/out state. Looping over getChildCount() and applying each value directly is simpler: setTextColor with ContextCompat.getColor(mContext, colorId), setTextSize in COMPLEX_UNIT_DIP, and setLines. I'm assuming the children are always TextViews, and makeView probably guarantees that. The fields still get set, so any view made later matches. I'll update the two comments to say the setters now restyle existing children. For the lifecycle, I'll override onDetachedFromWindow, call super, then endSwitch(). I still need to check that endSwitch removes the pending callback and is harmless when no switch was started.

I'll add two tests. One puts the switcher in a Robolectric activity, binds two keywords and starts a 3000 ms switch, then destroys the activity and idles 4 seconds. The first keyword should still be showing. The other chains setTextSize(14).setLines(1) right after construction. The current view should report one max line, and a text size of 14 times the display density.